Every Robolectric test class repeats the same boilerplate: start the stub server, reset it before each test, and settle the phone afterwards. This is copied into about a dozen classes, so it drifts easily. Make starting and tearing down a test session one shared, reusable piece.

Right now OrderTest and every other test class have a @Before that calls Phone.ensureServer() and StubServer.reset(), and an @After that calls Phone.settle(). OrderTest's setUp also calls Phone.loginDemo() after those steps. A class that forgets one of these calls, or orders them differently, runs against stale stub state. I plan to put the lifecycle into a JUnit rule, Phone.Session, declared as a @Rule field in each class. An abstract base class would also work, but it uses up single inheritance and hides the setup. A rule keeps the session visible in each class.

The key edge case is ordering in OrderTest. The rule's before-part has to run before the class's own @Before. That holds, because a @Rule wraps the @Before and @After methods. So loginDemo still runs after the server is up and reset, and settle still runs after the test. The rule needs to settle even when a test fails. Classes that still use StubServer directly, such as LogoutTest and LoginRegistTest, keep that import. The others drop it and any now-unused After/Before imports. The existing tests passing unchanged will show the rule behaves like the old hooks.